Several view-model call parameters have confusing names. The end-of-list flag on the cloud pack refresh reads as "ignore refreshing" when it really means "load the next page", and the liked and top-bar flags are similarly unclear. Callers should read plainly, with behaviour unchanged.

In HomeFragment, the end-of-scroll action calls getMoreAssetsViewModel.refreshCloudPacks(ignoreRefreshing = true), while the swipe refresh relies on the default. A comment exists only to explain that difference, which suggests the name does not carry the meaning. The real intent is to append the next page rather than restart, so I am renaming the parameter to fetchMore to match. The liked screen's refreshLiked gets the same treatment (packs, fetchMore). I am also renaming the showTopBar argument to showing.

Kotlin named arguments bind to the parameter name, so renaming a parameter in the view model breaks every named call site. Each caller has to be updated together with it: this fragment, LikedResultFragment, and probably others that still need a look. I am doing a rename rather than only adding comments, because the name is what readers see at each call. Nothing else changes. The 21..40 offset check and the under-30 px top check stay as they are. Tests should pin down that reaching the list's end still pages forward, that swipe refresh still reloads from the start, and that the top bar still reappears near the top.